In the user info screen, the dialog for the ID card number does not seem to let a user type the trailing check letter X on the keyboard, even though many valid mainland ID numbers end in X. People with such a number cannot save it correctly. The dialog should accept every character of a valid ID number when typed key by key.

The test currently fills the ID card dialog through the shared enter helper. That helper probably sets the text directly, which skips whatever key listener or input filter the dialog's EditText has. So the test passes with "11010519491231002X" even if a real keyboard could never produce the X. The likely cause is that the ID card input is set up as a numeric field, which drops letters typed as keys. The fix belongs in the activity code that builds this MaterialDialog. It should allow the digits plus X rather than turn into a plain text field, so the numeric keypad stays mostly useful. Which input type or digits string the dialog uses still needs a look.

To pin this down, the test opens the dialog by clicking tv_id_card and takes the latest dialog from ShadowDialog. It clears the input, then sends each character as key events from the virtual keyboard KeyCharacterMap through dispatchKeyEvent, so the field's own filtering applies. It then asserts the full string, X included, is in the field before pressing the positive button. The existing saved check then confirms the stored id_card and the displayed text.